When a salon's clock is behind UTC and the connection drops just as a booking by tech is submitted, the appointment is saved locally to sync later. Nothing checks that this locally saved order keeps the date and time the receptionist picked. If the date is shifted while being stored, a 1:30 PM booking could show up hours off or on the wrong day once it syncs. I want a regression test proving that such an offline-saved booking keeps exactly the chosen date and time when the device is in a zone behind UTC.

The existing booking-by-tech test covers the online path. It checks the order payload's tech nickname, "13:30" time and customer first name, and it runs in whatever default zone the test machine has, probably UTC. That hides any mistake in turning the local date and time into a stored Date, because local and UTC agree there. The offline fallback is a separate path: the order ends up in LocalDatabase with its sync flag false. Its time handling is what I want to pin. Whether the current production code already gets it right still needs a look. The test should settle that either way.

I force the JVM default to America/New_York with TimeZone.setDefault and restore the previous zone in a finally block, since the default is global and would leak into other tests. I drive the UI the same way as the existing test: open appointments, choose booking by tech, pick ANNA, type tomorrow(), and enter a fresh mobile number so the new-customer dialog appears. Then I confirm it, type Quinn, and pick the 1:30 slot. Right after submit I set ConfigUtil.NETWORK_STATUS_ONLINE to false to simulate the drop. I do that rather than stubbing the network layer because the app already branches on that flag. It is static too, so it also goes back to true in a finally.

I wait up to 15 seconds for findOrderBySyncFlagInLocal(false) to return something. Then I format the first order's getOrderDate with SimpleDateFormat in the default zone, which is New York, and expect tomorrow() plus " 13:30". tomorrow() runs after the zone switch, so the expected date is computed in the same zone. Two points remain open: whether the availability check can finish before the flag flips, and whether other unsynced orders already in the local store could make get(0) unreliable.